In the diagnostics screen, each data row should show its value right-aligned at the far end of the row, filling the space after the title. Today the value sits right next to the title, so rows look ragged and are hard to scan.

In `InfoItemContent.invoke`, the value `Text` gets `scope.weight(Modifier, 1.0f, true)` and `TextAlign.End`. But the last argument, the defaults bitmask, is 65022, which marks the modifier slot as defaulted. Only the text and text-align bits are clear. So the weighted modifier is thrown away and a plain `Modifier` is used. Without the weight, the value measures to its own content width. `TextAlign.End` then has no room to act, and the value sits right after the title.

The fix is to also clear the modifier bit, which gives 65020, so the weight is honoured. I leave the title `Text` and its 65534 mask alone, since it passes no modifier. A test should check that the value's right edge lines up with the row's end, and that a long value wraps inside the remaining width instead of pushing the title off the row.